On the vlog tab, the materials button in the camera's bottom bar does not reliably show its word 素材: the album card can crowd it out. Users should see the card and 素材 together inside the bar and be able to tap the button to open the vlog materials.

In CameraBottomController, vlogAlbumView goes into bottomLayout at WRAP_CONTENT width and height, with a scaled left margin and CENTER_VERTICAL. Inside VLogAlbumView, the container and the AlbumCardView also wrap their content. Nothing ties the button to the bar's height, so the card's natural height decides how tall it is. Probably that leaves 素材 pushed past the bar's edge and clipped, or squeezed to nothing.

I want the bar to set the height instead. I make vlogAlbumView MATCH_PARENT in height here. Inside VLogAlbumView, the container fills it, and the card gets height 0 with weight 1, so it takes whatever the label leaves. Only shrinking the card to a fixed size would break on other screen scales. CENTER_VERTICAL no longer does anything but is harmless to keep. The width and left margin stay as they are. A test should open the vlog tab, find VLogAlbumView, read camera_vlog_material from its TextView, tap it, and expect VLogMediaActivity to start.